The descriptor's index checks and other call sites still raise errors through ThrowingHelper, while ErrorThrower2 is becoming the single place for throw helpers. ErrorThrower2 has no equivalent of the three-part "Illegal index" failure yet. Error throwing should go through one helper class, and the wording and exception type that callers see should stay the same.

In ListIndexDescriptor, three accessors check `index >= 0`. One returns EmptyListHolder.INSTANCE, one returns the element descriptor and one returns false. A negative index goes to ThrowingHelper.failWithParts with a prefix built by ComposeUtils.joinWithInt ("Illegal index ", index, ", "), then getSerialName(), then " expects only non-negative indices". The trailing `return null` or `return false` is only there to satisfy the compiler. ParameterizedTypeImpl uses ThrowingHelper.throwIllegalArgument the same way. The aim is to move these calls onto ErrorThrower2. That class needs a static failWithParts(String, Object, String) that concatenates the three parts and throws IllegalArgumentException. Adding it keeps every call site a single rename and needs no restructuring.

I'm assuming ThrowingHelper's version also throws IllegalArgumentException with a plain concatenation. I still need to check that, so the exception type and message don't change. ErrorThrower2 already has throwIllegalArgument, which covers ParameterizedTypeImpl. Other callers of ThrowingHelper probably exist and need the same switch. A test should pass -1 to each of the three accessors and check for IllegalArgumentException with the full message including the serial name. It should also check that index 0 still returns normally.